The home screens for music theory, sight-singing, ear training and common sense each hard-code the backend category ids they ask for and branch on. Music theory, for example, uses 62 as the parent, 63 for online tutorials and 64 for special practice. These bare numbers appear both in the category request and in the "more" buttons that must pass the same id. Nothing ties the two together, and nothing says what each number means. I want every screen to take these ids from one named, shared place, so that an id changed on the server is updated once and every screen stays consistent.

In the music theory activity, getCategory sends pid 62 to GET_DOCUMENT_GET_CATEGORY. It then walks the returned GetCategoryBean list and checks for id 63, which fills mTeachingOnlineAdapter, and id 64, which fills mTestSpecialAdapter. Separately, the two onBtnMoreClicked handlers call HomeMusicTheoryMoreActivity.startWithType with TYPE_TEACH_ONLINE and 63, and TYPE_TEST_SPECIAL and 64. An existing comment already warns that the ids passed to the "more" screens must match the ones in the response handling. That is exactly the coupling that literals cannot enforce. The other home activities have the same pattern with 65/182/83/84, 76/183/93/100/101, and 78/184.

My plan is one shared holder in the api package, ReqIdConstants, next to NetUrlUtils, with a named constant for each id. Music theory gets MUSIC_THEORY, MT_TEACH_ONLINE and MT_TEST_SPECIAL. Sight-singing, ear training and common sense get similarly prefixed names. I could define private constants inside each activity instead, but several activities launch the same HomeMusicTheoryMoreActivity with their own category ids. That screen, or others, probably needs to recognise the same ids too, so per-class copies would only move the duplication around. A plain class of static final ints also keeps the existing int comparisons such as bean.getId() == ... and the addParam calls working unchanged, with no enum conversion at the call sites.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: 62, 63 and 64 here, and 65, 182, 83, 84, 76, 183, 100, 101 and 78, 184 elsewhere. I also need to check what the ear-training branch on 93 becomes. The Chinese comments next to the comparisons stay as they are, because they still describe the sections. The comments that mention "category 63" or "category 64" now sit beside names, but they remain accurate. I will import ReqIdConstants in each touched activity. I still need to search the files that receive these ids, such as the "more" activity and the exam screen, for remaining bare ids so that nothing is left half-converted.

Since this is a pure refactor, the useful test pins down the values. A simple unit test should assert that each ReqIdConstants field equals its former literal, so that a later edit to the constants is deliberate. A quick manual pass over each home screen should then confirm that both sections still populate and that each "more" button opens the matching list.